Searching for a player whose name contains spaces, ampersands, plus signs, non-ASCII letters or similar characters returns wrong results or fails. The raw name is placed straight into the query string. Names should reach the server exactly as the user typed them, whatever characters they contain.

Right now SearchPlayerRequest concatenates the name directly onto "/search?name=". A space, "&", "#", "=" or "+" in the name either breaks the URL or gets read by the server as something else. For example, "&" starts a new parameter and "+" may be decoded as a space. Non-ASCII characters depend on how the HTTP layer treats them. I'll percent-encode the value before appending it, using URLEncoder with UTF-8. URLEncoder does form encoding, so spaces come out as "+". I'll turn those into "%20" so a space is not mistaken for a literal plus. A literal plus is already "%2B" by then, so the replace can't clash with it. The checked UnsupportedEncodingException cannot happen for UTF-8, so I'll wrap it in an IllegalStateException rather than pass it up through the constructor.

The encoding has to live in a static helper because it runs inside the super(...) call. A null name would still throw, so callers probably need a look to confirm they never pass null. I should also make sure ApiRequest or the HTTP client does not encode the path again, which would double-encode it. Tests should check that "John Doe" becomes "John%20Doe", that "a+b&c" becomes "a%2Bb%26c", and that an accented name ends up as UTF-8 percent sequences.